Several Robolectric test classes each carry their own private copy of the same polling helper: sleep 100 ms, idle the main looper, repeat until a condition holds or a limit runs out. The copies differ in name and limit, and the end-of-test settling is also duplicated. The tests need one shared, consistent way to wait for background tasks, so they stay readable and the next test can't be hit by a late screen.

In DirectCutterTest a private static waitFor(Callable<Boolean>) loops up to 50 times. Each pass checks the condition, then sleeps 100 ms and calls ShadowLooper.idleMainLooper(). OpenFileTest and FileBrowserTest have near-identical copies. StartWorkspaceTest names its copy await and allows 100 passes. It also has its own after-test settle, which waits until the dialog screen is no longer a SelectionPanel and then idles eight more times. I am pulling all of this into one helper in the app's test package. It will have waitFor with an explicit tenths-of-a-second limit, an idle that just runs the looper, and the SelectionPanel-aware settle.

I make the limit a parameter rather than fixing it at one value. That way each wait in a test body keeps its current bound: 50 here and in FileBrowserTest, 100 in StartWorkspaceTest. Only the SelectionPanel wait in StartWorkspaceTest's settle shifts, from 100 passes to 50. In this file that means replacing the call in trimmedSelectionIsExportedAsWav with the shared one at 50 and dropping the Callable import. OpenFileTest's @After keeps its plain eight-tick idle. Other test files that are not shown probably have copies too and still need a look. The existing assertions after each wait, such as the data size check here, stay unchanged and still catch a wait that times out.